The recommended-connections list fragment still calls Fragment methods by short, unclear names: j() for the host activity, r() for the context, B() for the parent fragment, l() for the activity's fragment manager, a(...) for setting the target fragment and for creating the view. The sibling connections and activity fragments are moving to the standard Android names at the same time. This fragment should do the same, so that its code reads like ordinary Fragment code and behaves exactly as it does today.

Right now this fragment checks j() for null in handleMessage and returns true if it is missing. Otherwise it posts the list update through j().runOnUiThread. It builds MyConnectionAdapter with r(). On item click it calls profileFragment.a(B(), 2) and replaces the container using j().l(). It inflates its view in an override named a(LayoutInflater, ViewGroup, Bundle). None of these names say what they do. From how they are used, they probably map to getActivity(), getContext(), getParentFragment(), getSupportFragmentManager(), setTargetFragment and onCreateView, which is also how ConnectionsListFragment is being rewritten. I will use the same substitutions here so the two parallel list fragments stay identical in shape.

Behaviour must not change. The null check on the activity stays in place, and so does the "still handled" return of true. The rootView caching in onCreateView stays as it is. Request code 2 and the parent fragment as target must be kept, because the comment says ConnectionsTabsFragment reloads both lists on RESULT_OK for that code. The renamed override is the one I most need to confirm. If BaseFragment or the Fragment superclass does not declare onCreateView with this signature, the @Override fails to compile or the view is never created. The click handler calls getActivity() without a null check, just as j() was used before; I am keeping that as it is. The comments that still mention j() and a(int, int, Intent) still need a look and should be brought up to date where the names change.

A test should confirm three things. A message that arrives while the fragment is detached returns true and touches nothing. Page 1 clears items before adding the new ones. Tapping an item pushes ProfileFragment with the parent fragment as its target and request code 2.